EnqueteFragment does not compile against the reworked ListFragment base class. The base class now exposes its view binding as a Kotlin property instead of a getBinding() method, and sibling fragments such as AssembleiaFragment have already switched to property access for the page, adapter and empty-list view. The poll list screen needs the same update so the app builds again, with no change in behaviour.

EnqueteFragment reaches its layout through getBinding() in several places. It uses it in configurarRadioGroup to set the radio labels. It uses it in the swipeRefresh, recyclerView and fab overrides. It also uses it in getRequest, which checks whether radio_fechadas is the checked button in filtroChamadoRadio. The base ListFragment is probably now Kotlin and exposes binding as a property, so the getter call no longer resolves. AssembleiaFragment already makes the matching move from getPage(), getAdapter() and getListaVazia() to page, adapter and listaVazia, which supports that reading.

The fix is to switch every getBinding() call to the binding property. I could add a local getBinding() shim instead, but that would keep a Java-style accessor the rest of the code is moving away from, so plain property access is the better choice. Nothing else about these calls changes: the same views are returned, the labels still read ativas and encerradas, and the closed-filter check stays the same. The rest of this file still needs a look for any other old accessors. A quick check should confirm that switching between open and closed polls still sends the right encerradas flag, and that pull-to-refresh and the fab still work.